The home screen's lists (the offers list, the custom list and the CPA list) are told to refresh through an adapter call named d(), which is unclear and probably does not match the standard RecyclerView adapter API. After data loads, each list should redraw its items through the standard full-refresh notification, so the home screen builds and shows the fetched content.

Right now, every place in HomeFragment that finishes filling a list calls d() on the adapter: offersAdapter, customAdapter and cpaAdapter. This happens after the custom list is made visible, after CPA offers are parsed, in the JSONException fallback before loadOffertoroOffers(), after the offertoro list is filled, and in the two overridden lifecycle methods d(Bundle) and v(). Those method names are also unclear, but their super calls tie them to the Fragment base, so I leave them alone. I only change the adapter refresh calls. The same d() refresh pattern appears in Payment, and the notification builders use single-letter setters too, so those files need the standard names as well. The test in HomeJobsTest that gets the custom adapter through reflection also has to call notifyDataSetChanged().

I use notifyDataSetChanged() and not range-based notifications because each loader fills its list in one go and refreshes once at the end. Nothing tracks which positions changed, so a full refresh keeps the current behaviour. The control flow around each call stays as it is. In particular, the JSONException branch must still refresh cpaAdapter and then continue to loadOffertoroOffers(), so the loading chain does not stop. The test should confirm that after a refresh the first line of the custom list reads "Install Fruit Farm" and that "Tower Run" does not appear.